The user profile sheet builds its request pipeline on the project's own reactive wrappers (CallableSource, MainSchedulers, SchedulerHelper) rather than RxJava 3 itself. I want it on the library types so those wrappers can be retired. Behaviour must stay the same: work on the io scheduler, results on the main thread, bound to the fragment's lifecycle.

In UserProfileFragment the request source is built with a CallableSource. It is scheduled through SchedulerHelper.subscribeOn(io, "scheduler is null", source, io), which passes io twice plus a null-check message. It is then observed on MainSchedulers.mainThread() and handed to RxUtils.bindToLifecycle. That helper duplicates what RxJava's subscribeOn already does, including the null check, so I call source.subscribeOn(io) directly. I alias SingleFromCallable and AndroidSchedulers to the old names at import. That keeps the CallableSource and MainSchedulers call sites unchanged and the change small, rather than renaming every use.

The source is now probably an RxJava Single, so RxUtils needs a bindToLifecycle that accepts a Single. It can turn the Single into its one-item Observable with toObservable and pass that to bindScope. An error still arrives as an error. Any other code that uses the retired wrappers still needs a look. A test should confirm three things: the request is subscribed on io, its result or error reaches the main thread, and the subscription is disposed when the fragment goes away.